The "Mine" tab has two problems. Tapping the user header still opens the old personal-info screen. It should open the owner profile screen that the rest of the app is moving to. The fragment also still calls the ButterKnife API the project is dropping. The view-binding library is being upgraded across the app, and the generated binders now expose bind/unbind instead of inject/reset. This fragment has to build and behave the same as before on the new API, including the call and exit dialogs.

MineFragment is a BaseFragment and handles clicks in a single onClick switch. The R.id.userDiv case starts MyInfoActivity. The call-dialog and exit-dialog branches each build a Dialog, inflate a layout, and call ButterKnife.inject(this, contentView) so the dialog's views get wired to fields on the fragment. BaseFragment itself is moving to ButterKnife.bind in onInitialize and ButterKnife.unbind in onDestroyView, and the generated $$ViewBinder classes now implement bind/unbind. That means the inject calls here are the old API, and they probably won't compile once the library is bumped.

The fix is mechanical. I switch the import and the intent target from MyInfoActivity to OwnerInfoActivity, and change both dialog calls to ButterKnife.bind(this, contentView). Both calls keep the same arguments and order. The fragment's fields are still bound to the dialog's content view, just as they are now. I'm not changing how the dialogs bind. Moving those views into a separate holder would be cleaner, but it's outside this task. One thing still needs a look: whether OwnerInfoActivity exists and is declared in the manifest. If it isn't, tapping userDiv will crash at runtime even though the code compiles.

Rebinding the same fragment to a dialog view after the base bind replaces the fragment's field references, and that behaviour is unchanged. For testing I want to pin down three things. Tapping userDiv should launch OwnerInfoActivity. Opening the call dialog and the exit dialog should still populate their bound views and click handlers. Destroying the fragment's view after a dialog has been shown should unbind cleanly without errors.